The motor-section tests can already open a screen and check which screen comes next. They cannot easily go further inside a screen. Keyword search, search history and condition search all show their results in lists held by fragments. Tapping a price option or a history word, and checking that a tapped model leads to its detail page with the right id, each takes a pile of repeated setup. I want the shared test base to make these steps short. Then the search flows, such as keyword results, history re-search and price filters with custom ranges, can be covered end to end.

The abstract base class for the motor tests has an open helper. It builds an activity with Robolectric, runs it through setup and idles the main looper. It also has a count helper for a RecyclerView, and the tests use a next helper that returns the screen that was started. The new search tests need things that are missing. They need the detail intent itself, without opening it, so they can read the motorId extra. They need the list inside a fragment found by tag, such as "motorListFragment", "conditionFragment" or "motorSearchHistoryFragment". They also need a way to click rows in lists that have not been laid out yet.

I'm adding nextIntent, which reads the next started activity from the shadow. It asserts the intent is non-null, naming the source activity in the failure message, and compares the component class name, then returns the intent. The list helper looks up the fragment by tag in the support fragment manager and returns the view with id R.id.rv. That needs the FragmentActivity and R imports. Under Robolectric a RecyclerView has no size and no children until it is measured. So clickRow and clickChild idle the looper, measure at 1080 by 20000 exactly, lay out, and find the view at the position. clickRow clicks the row itself, for adapters that listen on the whole row. clickChild clicks a child by id, for example the history word. Both idle again afterwards so the results can settle.

If a tag is wrong or the position is off-screen, these helpers fail with a NullPointerException rather than a clear message. The tall layout probably keeps short lists fully on-screen. The tests should pin down the extra on the detail intent, the result counts after filtering, and that the history entry reruns the search with the word put back in the input.